The waybill detail screens use names that mislead readers. In the waiting-balance activity, the helper that opens the operation-log popup is called dismissTraderPopView even though it shows the popup. The route endpoints are called bean1 and bean2. The password callback's argument is called code. The content-view setup also carries a cast that isn't needed. Sibling screens share the same popup-helper name and similar vague locals. I want these names to say what the values and actions are, with no change in behaviour, so the next person doesn't have to read the body to understand each call.

In this activity, showTransactionLog calls dismissTraderPopView. That helper only calls mTraderPopView?.showPopup(), so the name is the opposite of what it does. The comment inside already says it opens the log popup. A sibling screen even carries a "despite its name" comment to warn readers. I'll rename it showTraderPopView here and update its one caller. I'll make the same rename in the transferring-detail and closed activities so all three screens agree, and drop the apologetic comment in the closed activity. The null-safe call stays as it is: a tap before the log list arrives still does nothing.

The other edits are local. bean1 and bean2 come from queryPoiFromId on zid and xid, and the comment above them calls those the start and end, so start and end fit. The passwordFinished parameter is named code, but the comment calls it the password and it goes into acceptWayBill as the password argument. That's confusing next to applyForMyBankVerifyCode, which really is about a code. I still need to check what name the WaybillPayDialog interface declares, because Kotlin warns when an override renames a parameter. The cast after DataBindingUtil.setContentView should be redundant, since the generic type is probably inferred from viewBinding's declared type. Once I remove it, the build should confirm that.

In the sibling files I'll also rename the route end-time locals and the operation-view locals, which don't match their roles now. None of this changes behaviour, so I don't need a new test. The build must still compile and type-check. Tapping the transaction-log button on each screen should still open the popup once logs have loaded, and the route and payment flows should run unchanged.